Our on-device job tests click, touch and measure views directly, so they pass even when the ANM could not see or reach those views. Side-menu entries are fired on the list without the drawer being opened. A list on a tab that is not selected is clicked anyway. A drawer entry is used while an error dialog or another activity still covers the screen. Each interaction should fail loudly unless the target is actually on screen, and side-menu steps should go through the drawer as a person would. Then a passing test means the flow really works for a user.

Right now the helpers in this test class act on views straight away. `touch` dispatches a MotionEvent to whatever view it gets. `upcomingRow` measures and lays out a ListView it never checks. `item` returns the matching work-plan row without asking whether its list is displayed. The private `drawer(Home, int)` helper walks the ExpandableListView `list_slidermenu`, finds the group whose `getItemName()` matches the label, and calls `performItemClick` on it. Nothing checks that the drawer is open or that the Home passed in is the screen in front. Robolectric allows all of this, so the tests can succeed along paths a real user could never take.

The fix I want is one shared visibility check, the `shown(...)` helper from OnDevice, placed at each point where the test touches a view. Wrapping the receiver means a call like `shown(v).dispatchTouchEvent(e)` reads the same as before but throws when `v` is hidden. The other test classes get the same treatment in their row-click, card-click, date-picker and list helpers, so the rule holds across the suite and not just here. I prefer this to adding visibility asserts next to each click in the test bodies, which would drift as tests are edited.

For the side menu I drop the private `drawer` helper and use a shared `fromDrawer(label)` instead. It takes no activity, so it probably works on whatever activity is in front. That is the point: a user opens the drawer on the screen they are looking at. It also means the per-test `Home` argument no longer steers the click. Keeping a private copy would leave the hidden-click path alive in this class.

That stricter rule breaks several flows that only worked because nothing was checked, and each one needs a user's step added. After the feedback ticket list opens, FeedBack is in front of Home. So I finish `again` and idle before going to "report error" from the drawer. Likewise I finish the Help activity before choosing a language. In the backup/restore test, the ANM's refused backup leaves a dialog up. I dismiss it by tapping the `lb_bw_ok` text before opening restore. In the work-plan test, the child tab is active when the child PNC item is clicked. The mother PNC item lives in the `pw` list, so I tap `wp_tab_pw` first, as the ANM would switch tabs.

Some edge cases need care. `upcomingRow` measures and lays out the list itself with fixed sizes. The check has to run before that, or it would pass only because the test forced a layout. In `item`, the rows come from `getChildAt`, so they already exist as children. What matters is whether they are visible, so I check the row that is returned rather than the list. The `anm` and `admin` locals in the backup test stay, because they are still what `home()` and `launch` create, even though the drawer calls no longer use them.

As for what the tests should pin down, the existing assertions stay the same: started activity class names, dialog messages, toasts, ticket text and the database copy checks. The new part is that each interaction through these helpers now also asserts the target was reachable. A regression that hides a tab, leaves a dialog open or stacks an activity will then fail at the exact step, instead of passing unseen.